The shop's GraphQL fragment classes, including the taxon-with-children fragment, still build against the older Apollo runtime API. After the Apollo upgrade they no longer compile. The reader, writer, mapper and marshaller types now live in the runtime's internal package. The custom-type field factory has a different signature. Conditional fragment reading is no longer offered on the response reader. We need these classes to compile and work against the upgraded runtime. Parsing must stay the same: taxon ids as custom IDs, image and taxon fragments applied only for matching `__typename` values, and the nested child and grandchild taxons.

Right now this fragment class imports `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` from the top-level Apollo API package. It declares its `id` fields with `ResponseField.forCustomType$148f3def`, a factory whose name suffix is unclear and which takes no arguments map. Where a nested object carries a fragment, as in `Node1`, `ImageInfo1` and `ImageInfo`, the mapper calls `responseReader.readConditional` with an anonymous `ResponseReader.ConditionalTypeReader`. Inside it, the taxon or image fragment is read only when `POSSIBLE_TYPES` contains the concrete type name. In the image readers this goes through the static `ImageQL.Mapper.map_2`.

The upgraded runtime breaks all three of these. The reader and writer interfaces moved under `com.apollographql.apollo.api.internal`. The custom-type factory is now a plain `forCustomType` that, like `forString` and `forObject`, takes an arguments map before the optional flag. And the reader no longer exposes `readConditional` or a nested `ConditionalTypeReader`. The import and factory changes are mechanical. For the `id` fields I pass `null` as the arguments, which is what the neighbouring `forString` and `forObject` entries already do when a field takes no arguments. The response key, field name, non-null flag, `CustomType.ID` and the empty condition list all stay as they are.

The conditional reading needs more thought. I could inline a type check into every mapper: read `__typename`, test it against `POSSIBLE_TYPES`, then call the fragment mapper. But that logic would be repeated across every generated fragment class in the package. The other fragment classes (`TaxonQL`, `AdvertWithVariants`, `VariantQL`) need the same migration. So I put it in one shared helper in `com.zenretia.graphql.api`. It offers a static `readConditional(responseReader, field, reader)` and its own `ConditionalTypeReader` interface with the same `read(String conditionalType, ResponseReader)` shape. Each call site then changes only in who is called and which `ConditionalTypeReader` interface the anonymous reader implements. The anonymous reader bodies stay untouched, as do the `POSSIBLE_TYPES` guards and the `ImageQL.Mapper.map_2` route. The helper also provides `forFragment`, which `TaxonQL` uses for its `__typename` type-condition field. Any `forFragment` entries in this class's nested `$responseFields` need the same switch, and I still need to check for them.

As for edge cases, the anonymous readers in this file are raw, unlike the typed `ConditionalTypeReader<Fragments>` in `TaxonQL`. So the explicit casts to `Node1.Fragments`, `ImageInfo1.Fragments` and `ImageInfo.Fragments` must remain. The helper's generic signature has to accept a raw reader without breaking those casts. The helper also has to keep the old semantics when the type name does not match. It should still invoke the reader with the type name so the generated code can leave the fragment null. It must not skip the call or throw. The nullable `imageInfo` entries (`true` flag) must keep yielding null without touching the conditional path.

Beyond this file, every generated class that imports the old reader or writer packages, calls the suffixed factories, or uses `ResponseReader.ConditionalTypeReader` has to move together. That includes the `forInt$645cea4b` calls in `AdvertWithVariants`, which probably become `forInt` with a null arguments map. Any single file left behind fails the whole build.

A test should feed a canned response through the `TaxonWithChildren` mapper. The response should have a taxon with children and grandchildren, one image typed `Image`, one with another typename, and one null image. It should assert that ids come back through `CustomType.ID`, that `displayName` and the nested lists survive, and that the image fragment is present only for the `Image` typename. A round trip through the marshaller would check that the writer side still matches.